The pager's touch-up callback doesn't fire when a child view consumes the gesture, such as a tap on a page's content, or when the gesture is cancelled. Listeners then never learn the finger lifted, so anything paused on touch-down stays stuck. The callback should fire reliably at the end of every gesture.

Right now CustomViewPager reports touch-down from its interception path, but touch-up only from onTouchEvent, and only when getAction() equals ACTION_UP. onTouchEvent runs only when the pager itself handles the gesture. When a child consumes the stream, the up event goes straight to that child and the pager's onTouchEvent never sees it. A cancelled gesture, for example one taken by a parent, never produces an up at all. The comment on onTouchEvent already admits the first limitation.

I'll move the check into dispatchTouchEvent. Every event passes through that method whoever ends up consuming it. I'll use getActionMasked() so pointer-index bits can't hide the action, and I'll treat ACTION_CANCEL as an end as well. Then I delegate to super unchanged. I could instead catch up in onInterceptTouchEvent, but that path stops seeing events once the pager itself takes over the gesture. I'll update the class Javadoc to match.

Tests should check that onTouchUp fires once for a tap a child consumes, for a pager drag, and for a cancel.